The view lookups in LoginActivity and in other activities and view holders still wrap findViewById in explicit casts. With the generic findViewById these casts are redundant and produce IDE/lint warnings. They should be dropped everywhere, and the views' behavior must stay the same.

In LoginActivity's view setup, debugLayout is cast to RelativeLayout and forgetPasswordView is cast to TextView. The lines right after them, userNameEdit, passwordEdit and loginButton, already call findViewById with no cast. That works because findViewById is generic and its return type is inferred from the assignment target. So the two casts are leftovers that add noise and trigger redundant-cast warnings. The fix is to drop them and rely on inference, which matches the neighbouring lines. Adding casts back to the uncast lines would only spread the noise.

The runtime behavior does not change. If a layout id resolves to an incompatible view type, the failure still happens at the point of assignment. The same cleanup goes across the other activities and RecyclerView holders, including the name-resolved item lookups in WorkDetailActivity. A compile plus opening the login screen is enough to confirm the views are still bound.